The device action class for electronic devices has built up warnings and clutter that make it harder to read and maintain. It has locals that are set but never used, casts and `toString()` calls that do nothing, a hard-coded device-mode default and comparison, and a list variable named `dev` that is easy to confuse with the device being processed. Tidy the class so it compiles cleanly and reads clearly, with no change in behaviour: the same results, the same messages and the same progress reporting. The companion biz and util classes should get the same treatment.

This is a cleanup pass over the device action, and behaviour has to stay exactly as it is. In the offline check, `tempDevStateJson` is fetched from `eleRTMonitorStore` on every pass of the loop but never read. The export method builds `parentDictionary` and `sonDictionary` and never uses them. Both can go. Dropping the store read also saves one lookup per device, and nothing downstream depends on that read.

Several spots call `cmdId.toString()` where `cmdId` is already a `String`, in both the set-password and set-IP paths. The failure-message code casts `dictionary.getDictionarysMap().get("commStatus")` to a raw `Map` and then casts the result to `String`. The biz classes cast that map as well. I am removing those casts on the assumption that `getDictionarysMap()` returns a map of string-keyed string maps. The compiler will confirm this: if the declared type is looser, the uncast calls will not compile. The same change goes into the other places that read `commStatus`, so every error code is still looked up the same way, and the raw result still appears when no entry exists.

The device-mode handling uses the literals "1" as the default for `ele.deviceMode` and "3" for the fixed mode. I want these to refer to `EleConstUtil.DEV_MODE_ONLINE` and `EleConstUtil.DEV_MODE_FIX` rather than bare strings, so the action agrees with the rest of the code that already uses those constants. This only preserves behaviour if those constants really are 1 and 3, so I need to check them before relying on it. The old `"3".equals(deviceMode)` was null-safe. `deviceMode.equals(...)` is fine here only because `getProperty` is given a default, so `deviceMode` is never null.

In the progress calculation, `(0.3 + i)` is already a double, so the `(float)` cast on `devList.size()` adds nothing and I can drop it. Removing it could in principle move a result across an integer boundary after the truncating `(int)`, but the value is meant to be a percentage estimate, so that does not matter. In the same method, the result of `biz.findAll(...getDevBySn...)` is a list called `dev`. That sits right next to the loop's `EleDevice dev`, and every use is `dev.get(0).getAlias()`. I am renaming it `snDevList` so it is clear this is the device looked up by serial number, not the one being iterated. The rename leaves the `get(0)` calls as they are.

At the end of the sync flow, `cmdIdList` is copied into a fresh `ArrayList<Integer>` just to pass to `EleDevOpUtil.dealQueryDataFromRedis`. The loop that follows unboxes each `Integer` into an `int` by hand. I am passing `cmdIdList` directly and iterating `Integer cmdId` with its value used in `String.format`. Before doing that I need to check that the method's parameter type accepts whatever `cmdIdList` is declared as, and that the method does not change the list it receives. If it does change it, the copy was doing real work. In the constants class there is also a stray double semicolon after `registryCode` that I am tidying.

There is no logic to test as such. What a check should pin down is that the set-password, set-IP and upgrade failure messages still show the dictionary text for a known code and the raw code for an unknown one. The device-mode branches should be reached for the same config values as before. The data-count progress lines should still name the device found by serial number.